Several Robolectric tests each set up the same scene on their own. They grant the location permissions and feed the system's location service a fix at the school, which is latitude 32.05, longitude 118.78. PositionTest also resets the map's place search to an empty set before adding its own places, and TeacherAttendanceTest does the same fix inline. These copies drift apart and get in the way of new tests.

Each test should instead get "the teacher allows locating and the device has a fix at the school" from the shared test harness with one call. The map search should start empty on every app start, so a test only states the places it cares about.

Today PositionTest's start() loads PoiSearch with nothing and then answers its PLACES. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, then calls a private locate(). That method builds a GPS Location at 32.05/118.78 with the current time, hands it to the shadow LocationManager via simulateLocation, and settles the app. TeacherAttendanceTest repeats nearly the same fix-building code inline in punchingInSendsTheLocationOfTheFix, and it grants the two location permissions in its own start(). The cause is that AppRunner has no notion of "the device knows where it is", so every test that touches a map or attendance screen reimplements it.

I'll give AppRunner a public locate() that grants both location permissions, simulates the same fix and settles. Putting the grant inside locate() ties permission and fix together. A test that wants location can't forget one half, and a test that doesn't call it runs without location permission. PositionTest then keeps only READ_EXTERNAL_STORAGE in its grant, which it still needs for picking pictures. I could instead have made the fix a default part of start(), but some screens probably behave differently before a fix arrives, and tests should say when the fix comes. PositionTest calls locate() again after opening the map and the chooser precisely because those screens register their own listeners. The PoiSearch reset moves into AppRunner.start(), right after the server sample load, as PoiSearch.load(sampleDir). Every run then starts with only the sample places, or none, and PositionTest drops its explicit load(null).

Alongside this, AppRunner gains answerWithStatus, so TeacherAttendanceTest stops going through the Teaching helper. AppRunner.top() should also open the intents started in one step in the order a device would. Robolectric hands back the last started first, so I collect them and reverse. That lets PushMessageTest drop its hand-rolled openStartPage and just use app.top(). Unused imports in PositionTest go: Context, Location, LocationManager, and the unused TeacherAttendanceActivity.

Edge cases: calling locate() twice is fine, because re-granting permissions is harmless and a fresh fix with a new timestamp is what the map listener wants. The fix still has to settle the looper so listeners run before assertions. The existing tests pin the behaviour. The map must show both school places with their addresses after a fix, the chooser must list them, and the punch-in must still send the fix's location. Those should pass unchanged against the shared helper.